The footage toolbar menu composables (filter, media type, sort, view mode) name their expanded-state parameter with a "Delegate" suffix, e.g. expandFilterOptionsDelegate. These are plain MutableState<Boolean> values, not property delegates, so the names mislead readers and callers. The parameters should be named for what they are.

FilterOptionMenu takes a MutableState<Boolean> called expandFilterOptionsDelegate. It reads .value to drive `expanded` on FootageFilterDropdownMenu and sets it false in the remembered dismiss lambda. Nothing here uses Kotlin's `by` delegation. The suffix suggests otherwise, and that is confusing. The same pattern appears in MediaTypeMenu, SortOptionMenu and ViewModeMenu, so I am renaming all four together to expandFilterOptions, expandMediaType, expandSortOptions and expandViewMode. That keeps them consistent. I could switch to passing a Boolean plus a dismiss callback, but that changes the API shape and behaviour surface. A straight rename keeps the semantics identical.

I also need to update the comment that mentions the old name. Call sites that pass these arguments by name will break, so every caller of these four menus needs a look and must use the new parameter names. Behaviour does not change. The remembered dismiss lambda still clears the same state, so there is no new logic to test beyond compiling and checking that dismissal still collapses each menu.